The memo list screens cannot use MemoListAdapter as things stand. They call it by names it does not offer, and clearing it with disposal calls a cleanup method on the line views by the wrong name. The screens need to switch select mode, fill rows, reset and redraw.

Today clearItems(dispose), when dispose is true, casts each entry of lineViews to AmznListContentLineView and calls release() on it, then clears the list. Probably the row view's cleanup is named recycleRow, so that call has to change. The list screens also call setSelectMode, getItems, reset and refresh, which the adapter lacks. I could rename setSelecting, getMemos and clearItems, but other code probably uses those names. So I keep them and add thin delegates instead, as is being done in other classes. getItems must return the very list getMemos returns, because the screens fill it in place and a copy would be lost. refresh runs updateMemos and then notifyDataSetChanged. That override calls super last, and I still need to check whether it already does rebuild work that would run twice.

Edge cases matter here. reset(false) must only empty lineViews without recycling the rows, and an empty or null lineViews must still be skipped as now. A test should check that reset(true) calls recycleRow on every line view and leaves the list empty. It should also check that getItems is the same instance as getMemos, that setSelectMode behaves like setSelecting, and that refresh rebuilds the row texts before redrawing.